In the level two crossword game, two things go wrong. A picture cell still accepts a letter tile when an earlier stage had a letter cell at the same spot that wanted that letter. A picture enlarged while the hint sound plays, or left enlarged when the player leaves and comes back, stays open and the small picture stays hidden. Tile drops should respect what the cell is now. An enlarged picture should close, and its picture come back, once its sound ends or the player returns.

In LevelTwoActivity, getAnswer ignores a drop only when correctlatter is null, meaning no letter cell was ever drawn there, or when answerCount is 0 and the stage is over. A picture cell in a later stage can still carry the correctlatter of an earlier blank. In the cell 41 case, that is the L of stage 8's LOTUS, before stage 9's sun. Dropping the L tile there is then judged as right. The fix is to also ignore drops on picture cells, and to say so in the getAnswer comment. The zoom dialog's closing probably depends on the sound's completion. The completion listener releases the field mp_object rather than the mp passed in, which can hit the wrong player once another sound has replaced that field. I release mp instead. I also still need to look at how the dialog is dismissed on pause and resume. While here, I stop the sound toggle from creating a fresh looping bg_sound player when one already exists; it just restarts the existing one.

Tests should pin both behaviours. For the cell: open at stage 8, solve it, drop the L tile on cell 41, and assert the tile is still visible and the cell still reads as a picture. For the zoom: tap a picture during the hint, then leave and return with it open, and in both cases assert the dialog closes and the picture is visible after the sound.